The plant camera upload view model takes a callback with no type argument, even though the callback type is generic and the upload screen expects plant candidates back. The project should build with the upload callback typed to the identification result.

Right now `PlantCameraUploadViewModel.upload` declares its callback as a bare `RetrofitCallback`. Kotlin does not accept a generic type without a type argument, so this signature cannot compile. The activity already passes an object whose `onSuccess` receives `PlantCandidates`. I will declare the parameter as `RetrofitCallback<PlantCandidates>` and import the entity. A star projection would also compile, but then the body could not pass a candidates result to `onSuccess`, so the concrete type is the right choice.

Other code has to change with this. `RetrofitCallback` is probably an interface now, so the activity's object expression drops the constructor call. `WateringStepViewModel.firstStepDone` gets the same fix with `Boolean`. I still need to check that the value handed to `onSuccess` inside `upload` really is `PlantCandidates`. A test should confirm that a successful identification delivers the candidates to the callback, and that a failure reaches `onError`.